Loading a resource file whose size is larger than the buffer the loader starts with quietly truncates it. Only the first buffer's worth of bytes comes back, and the rest of the file is lost. The loader should return the complete contents of the file, whatever its size.

Right now the read loop in DataLoader fills the fixed fileData array and stops as soon as rPos reaches fileData.length, or when read returns -1. A file larger than that array is therefore cut off, with no error, at the array's length. The byte[] buffer copied out afterwards has length rPos, so the caller gets a short array and cannot tell that anything is missing.

I would keep the one array and double its size whenever rPos reaches its length, copying the bytes already read into the new array. The loop then ends only when read returns -1. The existing copy into buffer already trims the result to the real length. A single exact-size allocation would need the file size up front, and a plain stream may not give that reliably, so growing the array is simpler. One edge case is a file that exactly fills the buffer: the loop grows the array once more and then sees -1, which is fine. I am assuming fileData never starts empty, because doubling a zero-length array would leave it at zero; its initial size needs a look. Tests should cover a file smaller than the buffer, one exactly equal to it, and one several times larger, and each should return every byte unchanged.